Null-parameter checks in the app come from several separate KotlinIntrinsics copies scattered across packages (app.lang, app.kotlin, runtime, kotlinruntime, app.lambda). Some even use different method names. This duplication is confusing and hard to maintain. Every caller, including the creation-mine refresh and load-more listener, should use the one standard Kotlin runtime Intrinsics class so that null checks behave the same everywhere.

CreationMineRefreshListener imports app.lang.KotlinIntrinsics and calls checkNotNullParameter on the fragment ("this$0") and on the RefreshLayout ("it") in both onRefresh and onLoadMore. Other classes pull the same helper from app.kotlin, runtime, kotlinruntime or app.lambda, and NaturalOrderComparator spells the call checkParameterNotNull. So there are several parallel helpers that probably all do the same thing. I'm moving every caller to kotlin.jvm.internal.Intrinsics instead of choosing one in-house copy to keep, because the standard class already provides checkNotNullParameter, checkNotNull and areEqual with the same signatures.

For this listener, only the import and the qualifier change. The parameter-name strings stay as they are, so exception messages keep naming the same parameters, and the page and tab index logic is untouched. The same swap applies across the mine2, welfare, pool, result, toast, newtask and sort classes. The comparator also needs its method rename. After that, the local KotlinIntrinsics copies still need a check for remaining users before anything is deleted, and the Kotlin stdlib must be on the classpath. A test should pin down that passing a null RefreshLayout to onRefresh or onLoadMore still throws, and that a valid call still sets pageIndex to 1 on refresh.